On a tablet, choosing a watch list in the calendar's filter dialog applies the filter to the month, but the choice is not kept in the app's configuration. The stored month-calendar watch list selection ends up cleared right after it is set, so the tablet does not remember the filter the way the phone flow does. A watch list chosen in the dialog should be kept as it is applied. Clearing the filter should still reset the stored selection. A tablet test should cover this so it does not break again.

In FilterPanelHolder, onFilterApplied first hands the watch list to calendarDataModel.setFilterByWatchlist. If the watch list is non-null it calls applyWatchlistChip, which according to the method's comment is also where the selection gets stored. If it is null it removes the chip from filterInput. After either branch it always calls delegate.resetSelectedCalendarWatchlist. The javadoc says this outright: the stored selection is reset last, so it is cleared even after applyWatchlistChip has just set it. That is the bug. Every real pick made through this method ends with an empty stored selection.

The simplest fix is to reset only when the watch list is null. Then a chosen watch list stays stored by applyWatchlistChip, and clearing the filter still drops the chip and resets the selection in that order. I could instead store the selection again after the reset, or take the storing out of applyWatchlistChip. Either would mean two writes, or moving responsibility that other callers of applyWatchlistChip probably rely on. Moving the one call into the else branch matches what the method is meant to do. I'll rewrite the javadoc to say so and drop the sentence that described the unconditional reset.

Edge cases: a null watch list must still reset, and the branch keeps that. A non-null watch list now leaves the stored id as applyWatchlistChip wrote it. The existing phone test already checks that the filter is kept, so the phone probably goes through a route where the trailing reset did not undo the write. I still need to check that the phone flow does not depend on the unconditional reset in some way. I should also check that nothing else calls onFilterApplied expecting a reset on every call.

The test goes in CalendarTest. It runs under a tablet qualifier, sw800dp-w1280dp-h800dp-land. It opens TabletMainActivity through SessionTest with a signed-in user, has WatchlistModel request the user's watch lists, and waits until personal watch lists exist. Then it publishes ShowMonthViewCalendarEvent, waits for CalendarMonthFragment and for its filter view to be shown, and taps it. Next it finds CalendarFilterWatchlistFragment and taps the "Personal" row and then the "Tech" row through WatchlistEditorTest.tapRow.

It should pin down two things. First, CalendarDataModel's filtered watch list is named "Tech", which shows the filter was applied. Second, the id stored in the configuration's month-calendar selection resolves through findWlById to the same "Tech" watch list, which shows it was kept. The lookup can return null when nothing was stored, so the assertion compares the name null-safely rather than throwing. I'll also extend the class javadoc to mention that the kept filter is now covered on a tablet through its dialog.